The side navigation menu, and several other screens, choose their icons by raw numeric resource IDs such as 2131230975 instead of by drawable name. These numbers depend on how the resources happen to be numbered in a given build. Adding, removing or renaming any resource can shift them. An icon can then quietly show the wrong image, or fail to load at runtime. Every place that sets a drawable, whether a menu icon, a notification icon, a map marker or a field's end icon, should name the drawable it means, so the build keeps them correct.

Right now each BoxSpacing menu entry (profile, orders, earn points, date of birth, station locator, loyalty, contact us, settings, help, logout) takes its string and view IDs from R, but its icon from an integer literal in the 2131230xxx range. Those values are resource IDs assigned at build time, not stable names. The code therefore works only while the resource table keeps exactly the same layout. Nothing in the compiler ties the literal to an actual drawable. A shift would not fail the build. It would turn up as a wrong icon or a Resources$NotFoundException on a user's device.

The fix is to replace each literal with the matching R.drawable reference. I am not changing BoxSpacing's signature or how it loads icons. It already accepts an int resource ID, and R.drawable constants are exactly that, so callers stay simple. The care needed is in the mapping itself. For each number I need to confirm which drawable it resolves to today, in the generated R for the current build, before naming it: ic_nav_profile, ic_nav_orders, ic_nav_settings and so on. Guessing from the menu label risks changing what users actually see.

The same pattern appears elsewhere, so I'll sweep those in the same pass. The geofence notification's small icon becomes ic_geofence_notification. The country language dropdown arrow becomes ic_dropdown_arrow. The password field's show and hide end icons become ic_password_show and ic_password_hide. The map's route-start, station and selected-station markers get their own names. Some numbers appear in more than one place. 2131230995 is used both by the filter adapter's selected marker and by the avatar in EditProfileFragment. 2131230992 is used for both the along-route stop markers and the station list markers. Each of these must map to one drawable name consistently. FilterSubCategoriesAdapter does not import the app's R class yet, so it needs that import. Menu entries such as paymentsItem, lotteryItem and carServicesItem use different constructors, and I should check them separately.

For testing, a check should pin down that each nav menu entry's icon ID equals the intended R.drawable constant and resolves through Resources without throwing. A quick search for remaining 0x7f-range literals across the source would catch any I miss.